When an offer is refused because no customer is there to receive it, such as a guest, the error reaches the client under the same message key as "no assignable offer". Users get misleading feedback. Each refusal reason should report its own message.

Right now `AssignableOfferErrorType.NO_CUSTOMER` carries the message key "no.assignable.offer", the same key as `NO_ASSIGNABLE_OFFER`. `ErrorDTO` builds its message key from the error type. So a guest calling `assignOfferToCustomer` gets an error that reads exactly like "there is no such offer", even though the error type is correctly `NO_CUSTOMER`. The cause is a copy-paste in the constant definition, not the service logic. The fix is to give `NO_CUSTOMER` its own key, "no.customer", and leave the service alone. Changing what the service throws would only hide the real reason. The message bundles probably need an entry for the new key under the `global.type.assignable.offer.error.type.` prefix. That still needs a check, or clients will see a raw key.

For the test, I'm extending the existing refused-coupon test in `OfferTest`. Using an empty customer from `customerService.createEmptyCustomer()` against "OFFER-REFUSED-ONCE", it should assert the thrown error type is `NO_CUSTOMER`. It should also assert that the `ErrorDTO` message key differs from `NO_ASSIGNABLE_OFFER`'s. That mirrors the existing check that `NOT_ASSIGNABLE` doesn't collide with `ALREADY_ASSIGNED`.